The supervisor's visit test stops at confirming a checked task. It never covers the claim flow from the check's page. That flow lists a task's answers, lets the supervisor pick one for a claim, and opens the claim form with that answer selected. Going back should return to the check. This path should be covered end to end so a regression there shows up. The test should also run on the default screen size, not a pinned phone-sized one, if the layout allows it.

Right now l2_l3_visitTasksThenCheckAndConfirmOne marks t1 and t3 as ready and opens SvTaskDetailsFragment at the tapped task. It checks that "Check the dairy shelf" is shown, then confirms the check through svTaskDetailsConfirm and dialogTaskCheckConfirmYes. The test carries a Config qualifier of w411dp-h891dp. Its comment says the header, status row and task list stack with no scrolling, so a phone-sized screen was needed to leave the list room. Between opening the details and confirming, nothing exercises the answers or the claim path.

I want to insert the claim path at that point. First I assert that the answer "Facings of milk" is listed. Then I tap svTaskDetailsCreateClaim, pick that answer, and tap textTaskDetailsProceed. I expect ClaimCreateFragment, and I assert the selected-answers label reads the claim_selected_answers string with "(1)" appended. I build that label from the resource so a wording change doesn't break the test. To come back I call onBackPressed on the activity's onBackPressedDispatcher, cast to FragmentActivity. That is the real back gesture, rather than some test-only navigation. Afterwards I assert we land on SvTaskDetailsFragment again, so the existing confirm steps still run against the check page.

I also want to drop the Config qualifier and its import, probably because the visit layout no longer needs the fixed size. That still needs confirming by running the test on the default size. The main edge case is whether the check page survives the round trip. Confirming t1 afterwards and waiting for is_checked pins down that the claim excursion leaves the check intact.